DebounceOperator still casts its input to the opaque `c0.b.i` type and calls the unclear method `q`. The surrounding pipeline code is moving to the standard RxJava `io.reactivex.Observable` API. This class should do the same, so readers can tell what the operator does and the codebase stays consistent.

Right now `apply` takes the incoming stream, casts it to `c0.b.i`, null-checks it along with the owning `DeliveryTracker`, and calls `q` with three arguments. Those are the owner's `managedDeliveryConfiguration.durationMillis`, `TimeUnit.MILLISECONDS`, and `levelUpSchedulers.backgroundThread()`. The sibling mappers, such as TimeoutMapper and DelayedResultMapper, are being moved to `io.reactivex.Observable` with `delay`, where `q` maps to `delay` with the same duration, unit and scheduler arguments. This class should follow the same mapping, so I change the cast to `io.reactivex.Observable` and call `delay`.

The class name says "Debounce", but I won't switch to `debounce`. That would change behaviour: items would be dropped instead of shifted in time. For the same reason I leave the name alone. The `j.e` checks, the duration and the scheduler stay as they are. A test should confirm that emissions arrive exactly `durationMillis` late on a test scheduler and that none are dropped. Callers that supply the stream probably need a look to confirm they already hand in an `io.reactivex.Observable`.